The ad request class for fetching NFTV ads (the getNFTVAd call on the nftvui servant) does not line up with its WUP base class: it declares its response proxy, function name and servant name as overriding properties, while the base class expects methods. The class must compile and keep sending the same request.

Right now AdWupFunction overrides servantName, and its nested GetNFTVAd overrides rspProxy and funcName, as Kotlin properties with getters. The other WUP functions, such as MomentUiWupFunction and MobileUiWupFunction, override getServantName, getRspProxy and getFuncName as plain methods. So the base class probably declares these as Java methods. Kotlin will not let a property override a Java method, so these overrides probably override nothing and the class fails to build. I could turn the base class members into Kotlin properties instead, but that would force every Java subclass to change. Declaring matching override functions in this one file is the smaller fix.

The behaviour has to stay the same. The servant stays "nftvui" and the function name stays "getNFTVAd". getRspProxy still returns a fresh NFTVAdRsp on every call, as the getter did. The init block that fills in the request is not affected. Kotlin callers that read these members with property syntax probably still work through the Java getters, but that needs a look. A test should build the class and check the servant name, the function name, and that each call returns a new NFTVAdRsp instance.